Screens that use the verification-code countdown button each implement a different listener interface and callback names (TimerListener with onStart/onStop, TimerCountDownListener, OnTimerCountDownListener with onCancel). The screens are out of step with one another, so the countdown code doesn't build consistently. The phone-binding screen should work with the single shared countdown widget like the others.

The phone-bind screen currently registers a TimeCountDown.TimerListener on binding.countDown and overrides onStart, onTick, onStop and onFinish. The countdown widget now exposes one interface, OnTimerCountDownListener, with onCountDownStart, onCountDownTick(int), onCountDownFinish and onCountDownCancel. So this anonymous class no longer matches any type and has to be renamed to fit. The behaviour inside stays as it is. Start disables the button, finish re-enables it and restores the "获取验证码" label and the #FD2F62 color, and tick and cancel stay empty. Old onStop maps to onCountDownCancel. I'm not adding extra logic to cancel because the widget already re-enables itself there.

Other screens need the same rename. That covers the email/code countdowns and ForgetPasswordActivity, which also switches start() to startCountDown(). I should check whether this activity calls a start method on countDown somewhere else and update that too. A test should confirm that the button is disabled when the countdown starts, and that the label and color come back when it finishes.